InterstitialManager still calls its argument checks and logging through short, opaque helpers: `j_2.f` for null checks and `hg.a_2.b.a(..., new Object[0])` for log lines. Nobody reading the class can tell what these do without chasing them down. The same pattern runs across the codebase. I want these calls to use the standard Kotlin null-check helpers and Timber logging, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same checks, the same messages, the same ad flow.

In InterstitialManager, `load` checks `context` and `adId` with `j_2.f`, and `showAd` checks `activity` the same way. The load callbacks and the not-ready branch log through `hg.a_2.b.a` with an empty argument array. Going by the parameter names passed, `j_2.f` is a not-null parameter check, and the logging call is probably a debug-level Timber call. So I can swap in `Intrinsics.checkNotNullParameter` and `Timber.d` with the same strings, and the control flow stays put. That means premium users still get no load, a failed load still nulls `interstitialAd`, and `showAd` still forces `AppState.isAdShowing` to false when no ad is ready. I am leaving the ad SDK types (`s4.a_2`, `s4.b_2`, `l_2`) alone. Renaming them means touching their declarations and call sites elsewhere, and this pass is only about the null-check and logging helpers.

I am applying the same mapping in the other files that use these helpers. Messages has to change from setting each log target's tag in a loop to `Timber.tag` followed by `Timber.i`. ScanResultsCollector moves from `k_2`/`l_2` to `Lambda`/`Function1` and changes `h` to `invoke`, with `Unit.INSTANCE` as the return value. Anything still importing `ye.j_2` or `hg.a_2` needs a look so nothing is left mixed. I should confirm that `Timber.d` with no format arguments logs the message unchanged. A test should check three things: `load` rejects a null context or adId with the parameter name in the message, `showAd(null)` fails in the same way, and `showAd` with no loaded ad leaves `isAdShowing` false.